The test helpers are duplicated across test classes. PhotoEnhanceTest starts the activity with no photo and discards the storage-permission request by hand in more than one test. It and PImageTest each decode a JPEG's bounds to check saved sizes. The same steps should live in one shared place, so the test code stays short and consistent.

Today Photos.open builds a file Uri from a generated photo, builds and sets up PhotoEnhance with a VIEW intent, and then pops the storage permission request that onCreate starts. The tests with no photo or with a gallery pick repeat the build and the getNextStartedActivityForResult call inline with a bare activity. PhotoEnhanceTest has a private size helper that reads bounds with inJustDecodeBounds. PImageTest writes the same BitmapFactory steps out again. If the permission handling changes, every copy has to be edited.

I'll split open so that the build-and-drain part becomes a start(Intent) method. open passes its VIEW intent to it, and the other tests pass an empty Intent. In opensAPhotoPickedFromTheGallery, start drains the permission request before the gallery click, so peekNextStartedActivityForResult still sees the chooser. I'll move size into Photos as a package-level static returning width and height. PImageTest and PhotoEnhanceTest call Photos.size, and their BitmapFactory imports go. This changes no behaviour. The existing tests should pass unchanged, including the saved-size checks at 200×100 and 400×200.